The Plane class repeats the same "reset the slot and make it active at x, y with a type" steps in spawn and launchSupport. On top of that, spawnItem takes a detour through launchSupport, as though an item were a support craft. Tidy this up so each entry point states its setup plainly, with behaviour unchanged.

Today spawn calls reset, fixes up hp against fullHp, then sets x, y, type and pattern and marks the slot active. launchSupport repeats the reset plus the x, y, type and active assignments by hand. spawnItem calls launchSupport with type 30 and then sets item. The shared steps are written twice, and an item borrows the support-craft entry point only because it happens to do the right thing. If launchSupport ever gains support-specific setup, items would silently pick it up.

I'll pull the common part into a private helper that does the reset, sets position and type, and activates the slot. spawn, launchSupport and spawnItem all go through it. In spawn, the hp handling and pattern assignment stay after that step. The order still matters: hp must be restored after reset. Setting pattern after activation rather than before it is harmless. A test should check that spawnItem still yields an active type-30 plane with item set, and that spawn's hp and pattern values are unchanged.